The subscription and gift purchase screens are moving their billing plumbing onto plain RxJava and a single billing service. The per-purchase mapper that pairs each store SKU detail with a matching subscription or gift still follows the old setup: it implements the old function interface, uses the old SKU type, and reads view-model fields directly. The view models can't pass it to `map` on the new purchase stream, so the purchase flows won't build or run. The mapper should work as an ordinary RxJava mapping function over the new service's types, keeping its matching behaviour unchanged.

`SwitchMapper` runs one of several bodies, chosen by a `kind` that only the constructors set. In the subscription branch it walks the SKU detail list. For each `PaymentDetails` it searches `subscriptionViewModel.subscriptions` for the entry whose SKU id equals the detail's app SKU id. The gift branch does the same thing against `giftViewModel.gifts`. The types it depends on are `RxFunction` as its interface and `SkuCatalog.AppSku` as the return type of `getAppSku()`. The reworked view models now call `billingService.observePurchases().map(SwitchMapper(this)).subscribe()`, so the mapper has to be an `io.reactivex.functions.Function`. I'll declare it as `Function<Object, Object>`. The branch bodies already cast to concrete types, so they can stay untyped.

The view models are Kotlin. `subscriptions` on `SubscriptionViewModel` is a `val`, which Java probably sees only through `getSubscriptions()`, not as a field. `gifts` on `GiftPurchaseViewModel` is private today. It becomes a public `val`, and Java code reads it through `getGifts()`. So both reads switch to the getters.

`getAppSku()` now returns the new service's product SKU type, `app.pipeline.BillingService.ProductSku`. I'll write that type out in both branches. Only its `getId()` is used, so nothing else in the matching logic moves.

Matching stays as it is, including `Intrinsics.areEqual` and the comment about two null ids being treated as equal. The `kind` dispatch and the matching in the branch bodies are also untouched. This is a change of types and access only.

Beyond the matching code:
- The old imports go, and the new Function import comes in.
- The gift view model's `gifts` property has to become public.
- I still need to check the other branches further down the file for any remaining `RxFunction` or `SkuCatalog` references.

Tests should pin down two things:
- **Subscriptions:** a purchase update mapped through the subscription view model's `SwitchMapper` pairs each detail with the subscription whose SKU id matches.
- **Gifts:** the same holds for gifts, and mapping through the gift view model compiles and runs against the now-public `gifts` list.